In the routes and waypoints list adapters, single-row redraws (showing a swiped row in its "undo" state, or restoring it afterwards) go through a call named `o`, which says nothing about what it does. These refreshes should clearly notify that one row changed, so the swipe-to-delete flow stays easy to follow and maintain.

Right now, when a route row is swiped, `RoutesListAdapter` adds its id to `m_itemsPendingRemoval` and then calls `o(position)` to redraw that row. Later, a loop finds the row whose id matches `routeId`, calls `o(i)` and breaks. `WaypointsListAdapter` follows the same pattern: one call redraws the row in undo state, and another refreshes an item that was not actually removed. In every case the intent is "this one item changed." An unclear one-letter name hides that intent, so I'm replacing each call with `notifyItemChanged`, which states it directly.

I'm choosing the single-item notification over a full data-set refresh because only one row changes. That keeps the row animations and avoids rebinding the whole list. The positions stay valid: the swipe path uses the position it was just given, and the other paths look the row up by id first. I still need to check whether `o` is called anywhere else, or defined in `AsyncListAdapter`. A test should swipe a route and a waypoint and confirm that only that row rebinds into its undo state, then confirm that undo redraws the same row.